The play test checks that clearing a level's red bag raises the coin count, but never checks the amount. The bag should pay the announced level amount, doubled on the confirmed video, and that sum should match what the success dialog shows. Its double button should then pay the offered doubled amount, counted once. Without this, wrong payouts go unnoticed.

Right now the test waits until AppState.userInfo.getCoin() exceeds the starting coins. It checks that hbMoneyTv mirrors the coin count and that the level is 1. Then it just dismisses the success dialog and idles 200 ms. So any positive payout passes. A wrong multiplier, or a double that pays nothing or pays twice, would go unseen. I want the test to tie the payout to two sources. One is the level amount from AppState.redBagList.getList().getLevel().getValue1(), times two. The other is the number the dialog puts in tv3, and the coin delta should equal it exactly.

For the double, I read tv_double_num before acting. I idle about a second, probably because the sure button only works after a short delay; that still needs a look. Then I click sure and wait until the dialog is no longer added. The total gain should then equal the offered amount. That means the double pays the remainder and not the offer on top of the earlier credit. Comparisons use a zero delta on doubles, since the amounts are integers. Any payout code that doesn't match this probably has to change with it, which I still need to check.